When a page in the browser triggers a file download, such as an APK link, nothing covers what happens next. The download should be handed to the app's download service with the file URL as the intent data. A test should guard this behaviour.

The home fragment tests already drive a ProgressWebView through searchKey and type, and they check popup actions such as sharing. No test checks the WebView's download listener. So if the fragment stops registering a listener, or starts the wrong component, nothing catches it. The only code change is in the test file. Production code probably already hands downloads to DownloadService, but that still needs a look.

I take the registered listener from the shadow WebView and call onDownloadStart with an APK URL and the android package-archive mimetype. That behaves like a real page more closely than calling a fragment method directly, and it needs no change to production code. Then I read the activity's next started service from its shadow. The test should pin down two things: the component class name is DownloadService, and the intent's data string is exactly the download URL. If the listener is missing or starts something else, the test fails clearly.